The Load entry in the menu screen shows the wrong caption. After the decoded load label, a frame colour value gets tacked on where the load label's own ending belongs. The caption should read as the intended load text so players see a proper command name.

When the load command is created, its caption starts from a StringBuffer seeded with StringDecoder.stringOf(Resources.getLoadText()). The label decoded by decodeLabel from the short table, using the xor-keyed offset and length, is appended to it, and then LayoutUtil.getFrameColor() is appended before BoundsUtil.bufferToString builds the UiWidget with id 14. A frame colour is a drawing value, not caption text. FlagChecks.append simply stringifies whatever it gets, so the colour ends up as stray text at the end of the label. The cause is the wrong accessor in the last append.

I'll replace that piece with LayoutUtil.getLoadSuffix(), the load-specific ending. I'll keep the decodeLabel arguments, the xor keys, the widget id and the leftCard/rightCard wiring untouched. Dropping the final append entirely would also remove the junk, but then the caption would probably miss its intended ending. I still need to check that getLoadSuffix's return type matches an existing FlagChecks.append overload, since LayoutUtil's signatures are being tightened around it. A test should check that the load command's caption ends with the suffix value and contains no colour value, and that the other menu commands keep their captions.